The item-click handlers in WeightListView use unclear parameter names. `arg0` is meaningless, and `position` holds the row id, not the position. That invites bugs from anyone reading `position` as an index. The names should say what each argument really is, with no change in behaviour.

WeightListView sets two AdapterView.OnItemClickListener handlers, one on mItemsView and one on mSubItemsView. Both declare their parameters as arg0, view, index and position. Each body only calls setSelectedIndex(index) on its adapter and then onClick(), so the names are the only problem. The fourth argument of onItemClick is the row id, yet it is called `position`. Meanwhile the real position arrives as `index`. That is misleading. A later edit could reach for `position` expecting a list index and silently get an id.

I'll rename arg0 to parent and position to id. This matches the framework's own meaning for those arguments. I'm keeping `index` rather than renaming it to position, because it is already used in the bodies and reads clearly. Both listeners get the same renames. ValuesListView gets the identical change so the handlers stay consistent, as part of a wider naming cleanup. Nothing new needs testing beyond confirming that clicks still select the tapped row.